The view models don't agree on how they hear back from their models. ReceiveAwardsViewModel and DrinkViewModel register with `registerListener` and take `LoadError` in their callbacks. SleepViewModel uses `setListener` and `LoadSource`. A new login flow is coming that should plug in the same way. ReceiveAwardsViewModel should follow the one shared listener contract so it keeps compiling and behaves as before.

Right now ReceiveAwardsViewModel creates a ReceiveAwardsModelImpl in initModel. It subscribes with `model.registerListener(this)` and implements `onLoadFinish` and `onLoadFail` with a `LoadError` first parameter. The model side is moving to a single status type, `com.obvavo.sdk.mix.model.LoadStatus`, registered through `addListener`. DrinkViewModel and SleepViewModel are switching the same way, and the new LoginViewModel/LoginModel pair is built on it from the start. If this class keeps the old import and signatures, it probably no longer overrides the listener methods, and the build breaks. I could keep an adapter for `LoadError`, but that leaves two vocabularies in place. Renaming here is simpler.

The change is mechanical. I swap the import, call `addListener`, and retype the first parameter of both callbacks. I keep the parameter name `loadError` to keep the change small. The bodies stay as they are: a `BonusBean` result is bound to `DataBindingIds.bonusBean` and sets `bonusStatus`, and only a failure whose message equals the bonus URL resets the status. `AdManager.getInstance().init(context)` also stays in initModel. ReceiveAwardsModelImpl's own listener API needs checking to confirm it offers `addListener`. A test should show that a loaded `BonusBean` still sets the binding variable and `bonusStatus`, and that an unrelated failure message leaves the status unchanged.